Many serializers cast the result of `decodeNullableSerializableElement` to `Boolean` or `String` before assigning it, even though the serializer argument already fixes the type. These redundant casts add noise and likely trigger warnings. They should go everywhere, with decoding behaviour unchanged.

Each nullable field today is decoded with `decodeNullableSerializableElement`, passing the descriptor, the index, `BooleanSerializer.INSTANCE` or `StringSerializer.INSTANCE`, and the previous value. The result is then wrapped in an explicit `(Boolean)` or `(String)` cast. The serializer argument probably types the return value already, so the cast adds nothing. Before removing it, I need to confirm the method's signature is generic in that way, because if it returned `Object` the assignments would stop compiling. I could silence the warnings with annotations instead, but that hides the noise rather than removing it, so I prefer to drop the casts.

The pattern repeats across many serializers, including `VerifyMagicLinkRequestSerializer`, `UploadStartSerializer` and `OtpVerifyRequestSerializer`. I'll change all of them together and grep for any I miss. The previous value is still passed in, and the mask bit for each case is still set as before, even for an explicit null. So the decoded objects should be identical. Tests should pin that down by decoding explicit nulls, omitted fields and present values, and checking both the field values and the resulting masks.